The Audio301858 nasheed screen is missing from the main menu, and its playlist manager service does not build or work against the rest of the app. Its intent actions, extras and preferences name use a package prefix that does not match the app's package, so its broadcasts go unheard. It also calls playlist store and builder methods and fields by names that the Playlist class does not use. I want this screen listed beside the other audio sections, loading, expanding and saving its playlist like them, with track info and stream listener counts working.

The playlist manager is an IntentService that loads a playlist file through a Playlist.PlaylistStore, expands a base playlist from resource arrays through a Playlist.PlaylistBuilder, optionally saves the result, and reports each outcome by broadcast. Every action name, extra key and the preferences name is a long literal starting with a com.exampledev prefix, while the app's package, as the test package declaration shows, starts with com.evtarex. Any receiver or sender built from the real package will never match these strings, so the screen cannot hear PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED or ERROR. I am swapping the prefix in every literal, both the constants at the bottom and the inline copies in the broadcast code, and keeping the quirk the class comment documents: actions carry "Audio301858.PlaylistManager" and extras carry only "PlaylistManager".

The second problem is that the service speaks an older vocabulary of the Playlist types. On the store it calls load, hasError, save, isLoading, isSaving and assigns a state field of type State. The store it compiles against probably exposes open, isCorrupt, write, isActive, isPending and a cancelState of type CancelState, so I use those. The builder takes name rather than title, copies source, flags, version and items rather than creator, category, description and tags, takes its arrays through withArrays, and reports activity through isActive and isPending. I should confirm in the Playlist class that these names match and mean what the old ones did. In particular I need to check whether withArrays replaces the copied items or adds to them, since the comment says only the entries come from the resource arrays.

I am also renaming the static accessors to getCurrentPlaylist and setCurrentPlaylist, and the status checks to isLoading and isSaving, because the activity and other callers probably use those names. Their bodies stay as they are: isLoading still answers true for LOADING or EXPANDING, and isSaving still answers true for SAVING or EXPANDING. Because the shorter names no longer mention expanding, I want to check each caller and make sure it expects that. The javadoc on currentPlaylist has to name the new getter.

Rather than rewriting the service around a shared prefix constant, I keep the literal strings. The class comment tells senders and receivers to use these exact strings, and the other audio sections probably follow the same pattern, so a narrow rename keeps this one consistent with them.

There are some edge cases. Changing PREFERENCES_NAME means any status already written under the old name is not read back, so the first getStatus probably starts from its default, which is harmless. In onDestroy the store is cancelled only while the status is not SAVING, so a save already running can finish. The cancel action marks the store CANCELLED and cancels the expander, and the load path still treats a cancelled or corrupt store as a failure and returns null. The age check still takes the time before opening the file. Alongside this, MainActivity needs Audio301858 and its title added to SECTIONS and TITLES at the same position, and the activity needs the matching renames on the audio service, cache service, blinker and time formatter.

A test should open the screen from its title and track arrays and pin down two behaviours. First, with two listeners connected from one address to a local stream, the track-info dialog's shoutcast text contains the current-listeners string formatted with 2 and 1. Second, when the metadata retriever throws for the remote file, choosing track info shows the no-track-info toast and opens no dialog that has a title field.